When a kitchen device sends an order change and the server answers 401 because the session has expired, the change is dropped from the device's queue and lost. A change refused for an expired session should wait on the device like an unreachable-server one, so it still reaches the server once staff sign in again.

Right now sendServerEvents removes the queued event when the send completes. On error, it re-queues it only if the error is an IOException. Any other error removes the queued row, and that includes a Retrofit HttpException. The intent there is to drop changes the server refuses because they are older than its own version. A 401 is different, though: it says nothing about the order and only means the session is gone. Treating it as a refusal throws away a valid kitchen change. So I'll also queue when the error is an HttpException whose code() is 401, and keep removing the row for every other HTTP error. That way a real version refusal still stops retrying. I need to import retrofit2.HttpException and update the doc comment to match.

I am not widening this to all 4xx or all HttpExceptions. Doing that would keep refused stale versions in the queue forever. A test should expire the server sessions, mark a line done, and expect the app to go to LoginActivity. After signing in, the server line should show the change, with KitDone at 2.0. Whether the queue is flushed after sign-in probably depends on existing code, and that still needs a look.